When SMS-based login validation keeps failing past the allowed interval, the retry dialog can appear more than once, and validation attempts may keep running after time has run out. After a timeout, users should see a single retry prompt with no further background attempts. Separately, a successful SMS login should also apply the dynamic domain configuration the server returns with the login result.

Today, in both failure paths of the SMS validation callback, once System.currentTimeMillis() minus mFirstValidateBySmsTime exceeds VALIDATE_BY_SMS_INTERVAL_TIME, the code dismisses mBlockDialog, sets isOutOfTime to true and calls showRetryDialog() with no guard. Pending or in-flight attempts can still report failure after that point. Each late failure passes the same time check and opens another retry dialog. The retry branch already checks !isOutOfTime, but the timeout branch does not. My fix is to guard the timeout branch with !isOutOfTime. Inside it I call stopValidationBySms() before showRetryDialog(). That method probably sets isOutOfTime and removes the pending retry callbacks, so I still need to confirm it does both. Then later callbacks fall through without a second dialog. Dismissing mBlockDialog can stay outside the guard, since a repeat dismiss is harmless.

On success, I apply the dynamic domain config from resJO.result.configresult through DynamicDomainGetTask.DynamicDomainConfigData.setUpConfigFromServer before onLoginSuccess. I should check that configresult can be null and that setUpConfigFromServer copes with that. A test should cover both failure paths: several failures arrive after the interval, and exactly one retry dialog appears with no more attempts scheduled.